Pitest's built-in incremental history file is hard to read and compare, and coarse in what it records. Users want a plugin that keeps mutation history in a readable YAML form. That history should let a later run reuse results for unchanged code and rerun only the mutants touched by changed classes or tests. The plugin has to be registered and show up among the plugin's features.

The registration test gathers the feature names the plugin exposes and asserts that they contain a fixed list: EXTENDED, EXTREME, the exclusion features, the test-stats features, LIMITJUNK, SUBSUMPTION, VARARGSJUNK and others. The new YAML history needs its own feature name, ARCMUTATE_HISTORY, so users can turn it on. The history is made of a parser that both writes and reads the YAML, built on a list splitter, and a history factory. If that factory is not wired into the service registration, pitest never sees it, even when its unit tests pass.

The only change this test needs is to add "ARCMUTATE_HISTORY" to the expected set. The assertion is containsAll, so features beyond the list do no harm, and the message still prints the full set when something is missing. I still need to check that the service-loader file lists the factory. The round-trip and two-run behaviour belong in the parser and history tests, not here.